In the per-day loop that builds the Google Fit step and distance list, the local variables are named `aa`, `str1` and `str2`. These names say nothing about what the values hold, so the code is hard to read and maintain. The wanted outcome is descriptive names for the day and its formatted start and end text, with behaviour left unchanged.

The loop walks `dates1`. For each entry it takes the `Date`, re-aligns it to local start and end of day through `startOfDay` and `endOfDay`, and formats both with the `dates` formatter. The two formatted strings later go into `playerData.setCode` and `playerData.setSummary` before the item is added to `distanceList`. The names `aa`, `str1` and `str2` hide the purpose of these values. A reader has to trace them down to the setters to learn that they are the day's start and end text. I'm renaming them `day`, `dayStartText` and `dayEndText`.

This is a pure rename inside one loop body. The variables are locals, so the only uses that need updating are the `startOfDay`/`endOfDay` calls and the two setter calls. I should still check the rest of that loop body for any other reference to `aa`, `str1` or `str2` so the rename is complete and compiles. The formatting, the values passed to the setters and the resulting list stay the same. Any existing check on the code and summary strings of `distanceList` items should pass unchanged.